The command that sends a selected MIDI event to the synth's edit buffer is called an "import" command, but it pushes data out to the device. The name and the comments that use it mislead anyone reading or maintaining the table and tree code. They should describe the real direction: an export.

Right now `ObjectTable.applyEdit` builds an `ImportEditBufferCommand` for the chosen `MidiEvent` and calls `redo()` once, without posting it to `editSupport`. `PatchTree.redoEdit` does the same thing. The command's `undo()` is empty, and `EditBufferTask` just calls `command.transmit()`. So the class sends the event to the device's edit buffer and brings nothing in. The word "Import" in the class name and in both call-site comments says the opposite of what happens. That is the whole problem. Behaviour is fine.

I'll rename the class to `ExportEditBufferCommand`, which renames its file too. I considered keeping the name and adding a clarifying comment, but the wrong name would still show up at every use. The rename has to reach the constructor, the `EditBufferTask` field and constructor parameter, and the imports and comments in `ObjectTable` and `PatchTree`. In `PatchTree`, the cast before `redo()` isn't needed, since `redo()` can be called on the `UndoableEdit` variable directly. Any other references, such as strings or resources, still need a search. Nothing functional should change, so the check is that the project compiles and that `applyEdit` still runs the command once, outside the undo history.